The rating and tag views in the UI module reach their colors, layouts, ids, dimensions and styleable attributes through a hand-kept intermediate class, ResourceIds, not through the module's generated resource class. That mirror is inconsistent: some code uses ResourceIds.color, some ResourceIds.Color, others ResourceIds.Layout2 or ResourceIds.Styleable. It is easy to reference the wrong thing and hard to keep in step with the resource XML. These views should refer to their resources directly and consistently. The rendering and behaviour of each view must not change.

RatingView keeps two static color tables. RATING_COLORS holds nine half-step foreground colors, from z_color_rating_one to z_color_rating_five. BG_COLORS holds five whole-star backgrounds, indexed by rating minus one. initViews inflates new_delivery_rating, looks up block1 through block5 into a five-element DeliveryRatingBlock array, and finds rating_text. createBlockBackground builds a rounded GradientDrawable. Its corner radius comes from corner_radius_small and its stroke width from delivery_rating_block_border_width. Every one of those references goes through ResourceIds instead of the module's R.

The trouble is the indirection itself. In the sibling views the same kind of resource is reached under different nested names. Tag uses ResourceIds.Color, ResourceIds.Styleable and ResourceIds.Dimen. InterstitialRatingBlock uses lowercase color and styleable, and RatingView uses lowercase color. DeliveryRating inflates its layout through ResourceIds.Layout2. A hand-written mirror like that has to be kept in sync with the resource files by someone remembering to do it, and the naming shows it has already drifted. R is generated from the resource XML on every build, so it cannot fall out of step. Any reference to a missing resource becomes a compile error, not a lookup through a stale constant.

I could instead tidy ResourceIds so every nested class has one consistent name. That would still leave a second copy of resource names to maintain, and it is the kind of structure that decayed into this state. Switching each file's import to com.zomato.ui.android.R and writing R.color, R.layout, R.id, R.dimen and R.styleable removes the problem. In RatingView this is a one-to-one substitution. Every name stays the same, so the index mapping of both color tables, the five block lookups and the background drawable stay exactly as they are.

A few spots need care. DeliveryRating's ResourceIds.Layout2.delivery_rating becomes R.layout.delivery_rating. I should confirm that a layout with that exact name exists in this module. RatingView's own new_delivery_rating also needs to resolve under R.layout, along with the five block ids and rating_text. The styleable references in Tag and InterstitialRatingBlock need the matching declare-styleable entries, so the index constants line up with the attributes read from the TypedArray. In a library module R fields are probably not compile-time constants. That is fine for static array initialisers and method arguments, but any place that used a ResourceIds value as a switch case label would stop compiling and would need an if chain. That still needs a look.

This spans more than RatingView. InterstitialRatingBlock, DeliveryRating and Tag get the same treatment, and other files probably reference ResourceIds too. I need to search the module for every remaining use before deciding whether ResourceIds can be deleted. If anything outside the module still imports it, I leave it in place for now.

For verification, compiling is the main check, because an unresolved resource fails the build. Beyond that, a view test should inflate RatingView and assert that all five blocks and the rating text are found, since the layout comment warns that indexing fails if an id is missing. It should also assert that the color chosen for a given rating matches the expected entry in RATING_COLORS and BG_COLORS, so the tables' order is pinned down and shown unchanged.